When I open the details of an unpaid order, the screen shows a countdown to when the order closes automatically. After I leave that screen, the countdown keeps running and keeps updating a text view that no longer belongs to anything on screen. It should stop once its screen is destroyed. If the same view is given a new countdown, the old one should stop rather than the two fighting over the text. Leftover timers waste work and hold on to dead screens.

Right now TimeUtils.remainingTime parses createTime, works out how much time is left, sets the text and starts an anonymous CountDownTimer. Nothing keeps a reference to that timer, so nobody can cancel it. It ticks until it finishes and writes into the TextView every tick, even after OrderDetailsActivity is destroyed. A second call on the same view starts a second timer next to the first.

Callers probably can't cancel a timer they never see, so I'd rather fix this inside remainingTime than touch every call site. I keep the timer in a final local. Then I attach a View.OnAttachStateChangeListener: detaching cancels the timer, and reattaching calls remainingTime again with the same arguments, which recomputes the time left from createTime instead of resuming a stale count. I store the listener in the view's tag. When a later call finds a listener there, it removes it and runs its detach callback, which cancels the earlier timer. To capture the arguments in the listener, createTime and limitHours become final. Using the tag does mean any other use of that view's tag would clash. I still need to check that no caller sets a tag on these views. The early-return path, where parsing fails or no time is left, happens before a listener is added. That is fine because any earlier listener has already been released by then.

In the test I build the details screen for a fresh unpaid order and wait until the countdown text ends with "自动关闭". Then I pause, stop and destroy the activity, clear the text, and idle the main looper for two minutes. The text must stay empty, which shows no tick reached the view after destroy.